The router module's presenters do not compile. SmartMeshChildPresenter, and the presenters, factory and model around it, name their contract types as SmartMeshChildContract$Model and SmartMeshChildContract$View (and the same pattern for ToolsList, Smartband, ToolsOrder and UserInfoCollect). The compiler does not accept these as type references. SmartMeshChildPresenter also logs its "no child router fetched yet" guard through Timber.b, which probably does not resolve either. The module should build again, with the mesh-child setters still refusing to act before a successful fetch and logging that refusal as an error.

Right now SmartMeshChildPresenter extends BasePresenter parameterised with SmartMeshChildContract$Model and SmartMeshChildContract$View, imports those two names separately, and takes them in its constructor. The Model and View are presumably interfaces nested inside SmartMeshChildContract, and in source a nested type is written with a dot. A `$` form like this is unclear to me and the compiler will not resolve it. So I import SmartMeshChildContract once and refer to SmartMeshChildContract.Model and SmartMeshChildContract.View everywhere.

The same naming runs through the module, so a fix in one file is not enough. SmartMeshChildPresenter_Factory holds Provider fields and create() parameters for the model and view types. SmartMeshChildModel implements the Model interface. ToolsListPresenter, SmartBandPresenter, ToolsOrderPresenter and UserInfoCollectPresenter have the same pattern with their own contracts. They all need the dotted form, or the generics will not line up between factory, presenter and model. There are probably more files like this, so I should search the module for `Contract$` to catch the rest. I could add top-level type aliases or rename the interfaces, but the contract classes already nest Model and View. Referring to them correctly is the smallest change and leaves the contracts alone.

The guard at the top of the setter block, and the ones in setWifiPower and setWifi5GPower, call Timber.b when smartMeshRouter is null. I don't know of a Timber method by that name, so it probably fails to resolve. Timber.e fits. Reaching a setter without any successful fetch is a real fault, and the call is dropped, so error level is right. The message text and the early return stay as they are. Only the log call changes.

The main check is that the module compiles and that the Dagger factory still builds a SmartMeshChildPresenter from the model and view providers. A unit test should cover calling setWifiPower or setWifi5GPower before any fetch. It should check that the call returns without reaching the model, because every setter sends back the full router object, and that object cannot exist yet.